The adapter behind the tab switcher's history and bookmark lists is called SelectableListAdapter2. That name says nothing about its role and hints that a "version 1" exists. Readers of the panel code stumble over it. Give the class a name that says it is the panel's list adapter, and update every user so the build stays clean.

The adapter class in the adapter package is documented as the panel's history or bookmark list. Its rows are String[] {url, title}, and it has a select mode with check boxes. Despite that, it is named SelectableListAdapter2. MainActivity builds two instances of it and passes them to bindList. The click, long-click, clear-history, clear-data and delete listeners take it as a field type and a constructor parameter. ClearHistoryClickListener holds a historyAdapter and a bookmarkAdapter of this type. I'm renaming the class to PanelListAdapter, moving the file to match, and keeping its behaviour exactly as it is.

This is a pure type rename. In this file only the import, the two field types and the constructor signature change. Nothing in the listener's logic changes. Every other reference has to change at the same time: MainActivity, PanelLongClickListener, ClearDataClickListener, ClearHistoryConfirmListener, BookmarkDeleteListener, HistoryDeleteListener, and probably PanelItemClickListener. Otherwise the build breaks. A project-wide search for the old name should come back empty. There is no behaviour to test beyond a successful compile and an unchanged panel.